The email contacts presenter builds its recent-contacts queries with reactive chains whose calls are opaque single letters, such as `.a(AndroidSchedulers.a())`, `.b(...)` and `.g()`. A reader cannot tell from these which thread results arrive on or where the subscription happens. Both the contact list load and the keyword search use them, and so does the cleanup of duplicate recent contacts.

These chains should read in the standard RxJava vocabulary, so the threading and subscription points are plain. Sibling presenters are getting the same treatment. Behaviour must not change: results still reach the view on the main thread, and duplicates are still deleted.

Right now `queryRecentlyContacts` and `searchRecentlyContacts` both take `getRecentlyContactListFromLocal()`, call `.a(AndroidSchedulers.a())` on it, then `.b(new MailSubscriber<List<MailRecentlyContactDBModel>>() {...})`, and hand the result to `super.addSubscribe`. Inside `_onNext`, when a recent entry matches an existing contact (`isReal`), each method fires `deleteRecentlyContact(email)` followed by `.a(AndroidSchedulers.a()).g()`.

From their arguments, I read `.a(scheduler)` as `observeOn`, `AndroidSchedulers.a()` as the main-thread scheduler, `.b(subscriber)` as `subscribe(subscriber)`, and the bare `.g()` as the no-argument `subscribe()`. That reading matches what the sibling presenters are switching to. So the fix is to spell these as `observeOn(AndroidSchedulers.mainThread())`, `.subscribe(...)` and `.subscribe()`.

I'm keeping this strictly to naming. I could wrap the pattern in a shared helper, or add a `subscribeOn` while I'm in here. Either would change or hide threading behaviour, and these chains currently set no subscribe scheduler here. Mixing a behavioural change into a readability pass would make any regression harder to trace. The `MailSubscriber` type arguments, the `addSubscribe` wrapping and the `_onNext` logic all stay as they are. The `realmGet$email()` accessor has an unclear name, but it belongs to the model, not these chains, so I leave it alone.

The same edits belong in `WriteMailPresenter`, `StarBoxPresenter` and `MailDetailPresenter`. There, `Observable.a(...)` and `.d(Func1)` read as `Observable.from` and `flatMap`. A few chains in those files would still mix `.a(AndroidSchedulers.mainThread())` with `.b(...)`, and `StarBoxPresenter` also keeps `.b(e.h.a_2.a())`, so those spots still need a look.

A test should stub the repository and check three things. First, the view receives the merged contact list through a main-thread scheduler, for both the plain query and the keyword search. Second, a recent entry that duplicates a contact causes a subscription to `deleteRecentlyContact` with that address. Third, a recent entry that matches no contact produces its own view model.